The ChatNewMessage merge helpers for timestamp and sender call builder methods named `f` and `c` whose meaning is unclear. Sibling protobuf message classes are moving to the standard protobuf-lite builder API. ChatNewMessage should match them so the code is readable and compiles against the regular runtime.

When ChatNewMessage merges into an existing, non-default timestamp_ or sender_, it makes a builder from the current value with Timestamp.newBuilder or ChatMember.newBuilder. It then calls builder.f(value) and stores the result of builder.c(). If the field is null or the default instance, the incoming value is assigned directly. The opaque method names are the problem. The classes around this one, including ChatMember, ChatMessage, IdShopItem and FriendRequestSender, are being moved to mergeFrom and buildPartial on GeneratedMessageLite.Builder. ChatNewMessage would be the odd one left behind, and it probably would not compile against the standard runtime.

I keep the raw GeneratedMessageLite.Builder type and the casts so the control flow does not change. Only the two method names change: f becomes mergeFrom and c becomes buildPartial. I use buildPartial rather than build so merging does not start checking required fields. The null and default-instance branches stay exactly as they are. A test should merge a timestamp and a sender into populated fields and check that field values combine. It should also check that merging into an unset field simply stores the value.